The scale parameter of `drawScaledTexturedRegion` in `GuiRenderUtil` is named `scaleX`, but it scales both the x and y axes. Callers reading the signature expect a separate y factor that does not exist. The parameter should have a name that states it is one uniform scale, so the signature no longer misleads anyone, with no change in behaviour.

Right now `drawScaledTexturedRegion` pushes the pose, translates to `posX`/`posY`, and calls the scale method on the pose stack with `scaleX` passed for both x and y. The z factor is 0.0F. The comment above that call already says the value scales both axes. So the name `scaleX` is the only thing suggesting x-only scaling, and anyone reading the signature could reasonably look for a matching y argument. I could add a second parameter to allow non-uniform scaling, but nothing here asks for that, and it would break every existing caller. The smaller fix is to rename the parameter to `scale` and update the comment to use the same word.

Only the parameter name changes, not its position or type. Java call sites pass arguments by position, so callers compile as before and need no edits. The z factor of 0.0F and the rest of the method body stay as they are. A test would only need to confirm that rendering output is identical for a given scale value. Since the logic does not change, I would rely on the existing build succeeding rather than add a new test.